When checking a payment's status fails, the payment status screen shows nothing, so the user cannot tell whether the check worked or what happened to their payment. A failed status check should instead show the standard "service temporarily unavailable" message.

In PaymentStatusViewModel, onStatusError receives the Throwable from the status request and does nothing with it. Its doc comment says errors are deliberately swallowed. As a result, a network failure or a server error leaves the screen silent. I want to post the same message that other payment screens use for an unreachable service: postError with ErrorMessage.fromResId(R.string.error_unavailable). PaymentViewModel's status subscription is getting the same handling, so both places behave alike. I'm not mapping individual exception types to different texts. One generic message matches what the rest of the flow does and needs only the R import from com.quanenix.sfera. I'll also update the doc comment to describe the new behaviour.

For testing, I'll make the status endpoint answer with an error, for example a 503, and check that the unavailable text ("Сервис временно недоступен") shows up in the screen's messages. The test should put the server back up afterwards so later tests are not affected.